When the data load on the splash screen fails, the app gets stuck. The sphere just sits there with the last progress, no message tells the user anything went wrong, and the back button does nothing, so the only way out is to kill the app. After a failed load, the splash should say the load failed and back should leave the screen. Back must still be ignored while a load is in progress.

Right now `TareaCarga.doInBackground` catches any exception from `CarrilesData.getInstance`, sets `correcto` to false and calls `publishProgress()` to redraw the sphere. After that, `onPostExecute` only acts when `correcto` is true, so on failure nothing happens. Meanwhile `onBackPressed` is overridden to do nothing at all. Together this leaves the user trapped on a frozen splash. The exception is also swallowed silently, which makes failures hard to diagnose. So I'll log it with `Log.e` under `DEBUG_TAG` as well.

I'll add an else branch in `onPostExecute`. It puts an error string resource, `errorCarga`, into `textView` and sets an activity-level `cargaFallida` flag. That branch runs on the UI thread, so the flag is set safely there. `onBackPressed` then calls `super.onBackPressed()` only when `cargaFallida` is true. That keeps the rule "back can't abandon a load midway" and only opens the exit after the load has clearly ended in failure. I prefer this to simply re-enabling back or finishing automatically, because the user gets to read the message. The `errorCarga` string has to exist in the resources, so that needs checking. I'll also update the javadoc on `correcto` and `onBackPressed`. For the test, I'd break the database, for example by dropping the Config table. Then I'd wait for the error text in `progressInfo`, assert that no activity was started, press back, and assert that the splash is finishing.